Several background workers (the player, the delayed-work handler, the statuses refresher, the async task pools and the visual updater) each hand-roll the same daemon-thread setup. Consolidate this into one shared way of making named daemon threads, so that background work never keeps the program alive and every worker behaves the same.

Right now CustomPlayer builds its single-thread scheduled executor with an inline lambda. The lambda creates a Thread named "player", marks it daemon and returns it. RxHandler, StatusesService and VisualUpdaterProvider repeat the same thing. AsyncRXTask has its own private daemon helper. Five copies of one idea invite drift: someone will eventually forget setDaemon, and a stray non-daemon thread will stop the app from exiting. ThreadUtils is already a shared singleton utility in libcore4all, so I'm giving it a method that returns a ThreadFactory producing daemon threads with a fixed name. A factory is the right shape because the Executors methods already take one. VisualUpdaterProvider can call newThread on it directly and then start the thread.

Behaviour should stay the same. Thread names stay "player", "rx-handler", "statuses", "async-task", "async-hard-task" and "visual-updater", and all threads remain daemon. The cached pool in AsyncRXTask still gives every thread the same name, as it does today. Once the callers switch over, AsyncRXTask's private helper goes away. A test should check that the factory's threads are daemon, carry the given name and run the supplied Runnable.